PortfoliosSubmitTask, like its sibling tasks, is hard to read. It builds its job parameters with the unclear `new o_2(...).h()` and posts results through `c_2.c().l(...)`. It also imports `ApiTask` and `Priority` from the old `app.jobqueue` location. It should use the relocated task classes, a readable parameter builder and the standard event-bus calls. Behaviour must stay identical so that subscribers keep receiving the same events.

Today the constructor passes `new o_2(Priority.HIGH.getValue()).h()` to `super`. The result handler posts `JobPosting` only when the response, its `meta` and `meta.success` are all present and true. Otherwise it posts `EducationDetail`, and `onFailure` also posts `EducationDetail`. Every post goes through `c_2.c().l(...)`. The names `o_2`, `c_2`, `h` and `l` say nothing about intent. The other task classes probably share this pattern, and they all move off `app.jobqueue` together, so this file cannot lag behind. I'll switch to the builder's `build()` and `EventBus.getDefault()`.

The one thing to get right is which call replaces `l`. Elsewhere, `c_2.c().o(...)` becomes `postSticky`, so `l` corresponds to plain `post`. This task must stay non-sticky. Making it sticky would replay stale results to late subscribers. Priority stays HIGH, and the null-response and null-meta branches keep counting as failure. A test should pin down several cases. A successful response posts exactly one non-sticky `JobPosting`. A null response, null meta or a false `success` each post `EducationDetail`. `onFailure` posts `EducationDetail`. The task is built with HIGH priority.